The parameter names and Javadoc in the `ScanBpmnLogService` interface do not describe what its methods actually take.

- `queryHistoryPath` lists `ticketId` before `bpmnType`.
- `queryHistoryPathSimple` uses the opaque names `wh` and `xh`.
- The Javadoc of `dynamicSpliceBpmnLogJsonInfo` describes process, task, user and time arguments.
- The migration methods talk about a user id and a history flag.

Almost every parameter is a plain String, so a caller who trusts these names can pass arguments in the wrong order without any compiler warning. The interface should document each argument's real meaning and order. Runtime behaviour should not change.

Most methods in this interface take several String arguments. Their names often do not match what an implementation would plausibly expect.

- `queryHistoryPath` and `queryHistoryPath_Migration` name `ticketId` first and `bpmnType` second.
- `queryHistoryPathSimple` uses `wh` and `xh`, and its comment just repeats those unclear names.
- `queryIsFireSubprocess` takes `pdKey` and `wh`.
- `dynamicSpliceBpmnLogJsonInfo` is documented with `processInstanceId`, `taskId`, `userId`, `startTime` and `endTime`.
- The migration methods carry `userId` and a boolean `isHistory`.

I expect the implementing class uses different meanings: `bpmnType` before `ticketId`, a variable name plus a process instance id, and layout settings such as show-log type, nodes per line and initial start-node left/top for the JSON builder. I still need to confirm each one against the implementation before committing to the new names.

The cause is drift between the contract and the implementation. In Java, an interface's parameter names do not bind the implementing method's names, and almost every slot here is a String. Nothing therefore forces the two to agree. The interface is where callers look, and right now it tells them the wrong order.

There are two ways to realign them. One is to reorder the implementation's parameters to fit the interface's current names. The other is to rename the interface's parameters to fit the implementation. Reordering the implementation would silently change the meaning of every existing call site, and the compiler cannot catch a swapped pair of Strings. Renaming is documentation-only: it leaves positions, types and behaviour untouched.

So I will rename and reorder only the names and the matching `@param` tags:
- `queryHistoryPath`, `queryHistoryPathSimple` and `queryHistoryPath_Migration` will use `bpmnType` and `ticketId` in that order.
- `queryHistoryPath_Migration` and `queryTemDefIdByTicketIdAndBpmnType_Migration` will use `year` and `currentYear` in place of `userId` and `isHistory`.
- `queryIsFireSubprocess` will take `varName` and `procInstId`.
- `findTemDefByPdKey` will take `pdKey`.
- `queryTemplateDefByBpmnType` will take `category`.
- `selectVariableByNameAndExecutionIds` will take `executionIdList`.

The boolean stays a boolean and all return types stay the same.

The risky edge case is a caller written against the old names that actually passes `ticketId` first. If one exists, it is a latent bug rather than something this rename fixes. I will search the call sites of `queryHistoryPath` and the migration variant to see which order they use. The Javadoc above `queryHistoryPath` starts earlier in the file, and I need to check whether its tags list the old order so the comment does not contradict the new names.

Because behaviour does not change, a test cannot detect the rename itself. What a test can pin down is the argument order now documented. Calling `queryHistoryPath` with a known `bpmnType` first and a known `ticketId` second should return the expected path. The same should hold for `queryIsFireSubprocess` with a variable name and a process instance id. That way, a later accidental swap in either the implementation or the contract would be caught.